The advanced brushing screen still reads connection status, search availability, retry state and brush-head pairing from the older shared view model API. Other BLE screens, such as the Bluetooth-lost and before-brushing screens, now take these from a single activity-scoped BLE model. This screen should follow the same source too. Otherwise it can disagree with them about whether a handle is connected or whether another search may run. The screen's behaviour should stay the same: searching on resume when disconnected, retry prompts, and brush-head updates.

Today `AdvanceBrushingFragment` observes `devicePair()`, `canPerformDeviceSearching()` and `connectionState()` as LiveData-returning functions. The retry callbacks ask `hasRetriesLeft()` and `isFirstAttempt`. `shouldStartSearch` and `onResume` force-unwrap `connectionState().value` and `canPerformDeviceSearching().value`, and the comments there say a value is expected to be present already. The new activity-scoped BLE model exposes these as properties instead. `handleConnected` is seeded from `bleSetupController.isConnectedToHandle()`, `deviceSearchTrigger` starts at true, and `elviVikIds` carries the ring id and model id pair that `onPairObserved` needs.

I'll keep the fragment's structure and only swap the sources. The observers now point at `elviVikIds`, `deviceSearchTrigger` and `handleConnected`. The two `!!` reads move to `handleConnected` and `deviceSearchTrigger`. Both are created with an initial value, so the unwrap holds unless something later posts null. `elviVikIds` has no initial value, so `onPairObserved` only fires once a pair arrives. For the retry callbacks I'll use the same mapping `BluetoothLostFragment` now uses: `hasRetriesLeft` becomes `canPerformDeviceSearching()` and `isFirstAttempt` becomes `isBleSearching()`. Keeping the two screens consistent beats inventing a third interpretation. Still, whether `isBleSearching()` really means "first attempt" needs a look in the model.

A test should check a few things. On resume, the search decision follows `deviceSearchTrigger`. `shouldStartSearch` is true only when the fragment is added and `handleConnected` is false. A new ring/model pair reaches `onPairObserved`.